Gson list parsing across the app relies on a hand-rolled generic type holder. Each caller reads its `.type` field to tell Gson the element type of a JSON list. The lists we deserialize, such as airlines, hotel reviews, rooms, provinces, passengers and search history, should instead get their element type from Gson's standard type token. That way we no longer maintain a custom base class for something the library already provides.

Right now AirlineListTypeToken extends a local GenericType<ArrayList<Airline>>, and AirlineSearchActivity reads its public `type` field before passing it to fromJson. The result replaces DialogHolder, and that has to happen before setupList hands it to the adapter and AirlineFilter. Gson's TypeToken covers the same ground: a subclass that fixes the type argument keeps ArrayList<Airline> available at runtime. I'll rebase the token classes on TypeToken. TypeToken exposes the captured type through getType() rather than a field, so every call site switches from `.type` to `.getType()`.

The change is not limited to the airline screen. The hotel feedback, select-hotel, room callbacks, passport update and search history store all use tokens of the same shape, and they move together. Whether anything else still uses GenericType needs a check before that class goes away. A test should deserialize a small airline JSON array and confirm the elements come back as Airline, not as LinkedTreeMap.